The featured history list does not page correctly. After the first page of 25, loading more as the user scrolls jumps ahead and skips a page of older featured articles, so some of them never appear. The history list should reach every featured article, the same way the pad's featured category list already does. There should also be a test that proves the history list pages through everything. It needs more articles on the stub server than fit on one page, and it must leave the stub server's data exactly as it found it.

In FeatureHistoryListFragment, when pageIndex is still 0, it is set to i / 25 and then incremented. With 25 items already shown, that makes the next request page 2 instead of page 1, so one page is skipped. Subtracting one before the increment gives the page that follows what is shown. That is the fix. What I want most is a test that would have caught it.

PadJobsTest already has the data setup I need, inline in loadingMoreFeaturedArticlesFetchesEveryPage. It reads articles.tsv under target/stubserver/data and appends 30 rows, "More 10" to "More 39", dated 2014-03-01 to 2014-03-30 from the (i - 9) / 10 and (i - 9) % 10 arithmetic. For each row it copies daily-001.txt as the article body, then writes the tsv once after the loop, and then restores the tsv and deletes the copies in a finally block. Copying that block into ListsJobsTest would mean two sets of setup and cleanup that could drift apart. Instead I'll move it into a small AutoCloseable in the test sources, in the com.altatro.ting package. Its constructor does the setup and its close does the restore, so both tests can use try-with-resources. Cleanup still runs when an assertion or await times out, which matters because the data directory is shared and other tests expect the original 6 articles. PadJobsTest then loses its File, Files and StandardCharsets imports. One catch: if the constructor throws partway through, close never runs and some copied files may be left behind. That deserves a look, but it is no worse than the inline version.

The new test opens FeatureHistoryListActivity and finds the fragment by R.id.feature_history_list_fragment. Each time it is polled, it asks the adapter for the footer view when getCount exceeds articles.size(), which loads the next page the way scrolling does. It passes when the titles include "More 10", "More 39" and "Ordering Tea". That covers both ends of the added articles and one of the original ones, so a skipped page shows up as a missing title.